GraphicsLayerLauncher implements the raw Function0 type, and its invoke returns Object. Callers that expect a no-argument action returning Unit, such as Compose click handlers, therefore get an untyped function. It should be a properly typed Unit-returning action.

Today GraphicsLayerLauncher implements the raw Function0, and invoke is declared to return Object. The body builds a ShareCardSharer from the context, graphics layer, file path, options and visible state. It hands that to ww.b together with the coroutine scope, so the share work is launched without waiting. Because the interface is raw, any Kotlin or Compose caller that wants a () -> Unit sees an erased type and has to cast. That is the same loose typing I am tightening on LaunchGraphicsLayerAction, which moves to Producer<Unit>.

I will parameterize the class as Function0<Unit> and narrow invoke's return type to Unit. A covariant override is legal here, so behaviour does not change. I still need to check that the tail of invoke actually returns Unit.INSTANCE rather than null or another value, and that Unit is imported. Call sites that currently cast this launcher to a raw type should probably be checked as well. A test should pin down that invoking the launcher returns Unit and still starts the share coroutine on the given scope.